The home screen has two crash risks. When the home data comes back empty, building the list fails because the course schedule and the "系列课程推荐" recommendation section are read from a missing object. Separately, the fragment keeps listening for play-time update events after it is destroyed, which leaks it and can trigger refreshes on a dead screen. The home page should instead show whatever data is available and stop receiving events once it is gone.

Right now the list-building method calls homeListData.getData_list() and homeListData.getRecommendList() directly. If the response parses to null, that throws before any group is built. Both blocks already check the returned list for null or empty, so I only need to guard the container. Each read becomes a conditional that yields null when homeListData is null. The existing checks then skip that section, and the header refresh above still runs. I prefer this to an early return because it keeps the method's flow intact for whatever comes after these sections, which still needs a look to confirm it is safe with a null object.

The fragment has an @Subscribe method, updatePlayTime, which calls requestHomeData. I don't see an unregister anywhere, so I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) after super. I still need to check where register happens, and that it isn't conditional, because unregistering an object that was never registered can misbehave.

A test should feed null home data and confirm the list builds without the schedule or recommendation groups. It should also post an UpdatePlayTime event after the fragment is destroyed and confirm no new request goes out.